Entering an advance of 0 does not behave like entering no advance. After the advance field loses focus, it is rewritten as "0.00". The booking is then sent as a booking with an advance rather than as an option. It also passes the check that should require an option expiry date when there is no real advance.

Separately, typing something non-numeric into the advance field, such as a lone ".", crashes the screen. The discount fields simply ignore bad input.

A zero advance, in any form the screen shows it, should count as no advance. Bad advance input should be ignored, not fatal.

Two places in the booking step decide whether there is an advance. The confirm button's click handler requires either an option expiration or an advance. The booking state in getParams is 2 when the advance is empty or exactly "0", and 1 otherwise. Both compare the text with equals("0"). The advance text, however, is rewritten by updateOtherPriceFromAdvance into String.format("%.2f", …), so a user who types 0 ends up with "0.00". That no longer equals "0", so the booking gets state 1 and skips the expiry check. The existing comment in getParams even admits that "0.00" counts as 1. That is the bug, not a rule to keep.

I'll replace the exact comparison in both spots with a pattern that accepts any all-zero amount: one or more zeros, optionally followed by a dot or comma and more zeros. The comma matters because %.2f follows the default locale and may write "0,00". I considered parsing to a double and comparing with zero. That would need its own exception handling in two places, and it would also treat forms like "-0" or ".0" as zero, which would widen the rule beyond what the screen itself produces. A textual check that stays side by side with the empty check keeps both conditions identical and easy to compare. Strings such as "0.", "00" and "0,00" match. Empty text is still caught by the length test. Anything with a non-zero digit still gives state 1.

The crash comes from updateOtherPriceFromAdvance calling Double.parseDouble on whatever the user typed. The discount methods already swallow NumberFormatException, and this method's doc explicitly says it does not. I'll wrap its body in a try and catch NumberFormatException, printing the stack trace like the other handlers. The advance is parsed before setText runs, so a bad advance such as "." leaves both the advance and tvToPayOff unchanged. Utils.hideKeyboard stays outside the try, so the keyboard still closes either way. The Javadoc should then say that, as in the discount methods, non-numeric input leaves the fields as they are. The comments at both checks should describe zero in general rather than the literal "0".

If the total price text were ever non-numeric, the advance could already have been reformatted before the failure. The total is probably always written by this screen's own formatting, but that deserves a look rather than an assumption.

Tests should pin down both behaviours. In the option-booking test, set an expiry, enter "0" as the advance so it shows "0.00", book, and check that the stored booking is still an option with state 2 rather than an advance. In the discount test, enter "." into the advance before entering "70". This proves the invalid input no longer crashes, and the balance still comes out at 200.00 afterwards.